The radar panel breaks if it is used too early or stopped mid-animation. Moving the date slider or pressing Clear before the radar frames have finished loading fails, because the overlays do not exist yet. The radar should simply load from the newest frame once the data arrives. Stopping the animation does not take effect at once: one more frame can still advance after Stop is pressed. Both radar requests, the preview image and the tile template, also build a broken query string: the API key runs straight into the colour value. Every radar request should carry both as separate parameters.

Right now the Clear button's handler checks only `rainfallTileOverlayList.size()`, and the seek bar's `onProgressChanged` always calls `LoadRainFallMap()`. Its own comment admits this only works after `LoadRainfallData` has built the list and set `cal`. Until then the list is probably still null, so touching either control on a slow or silent radar server dereferences null. I'll check the list for null in both places. On the slider I still update `rainfall_index`, but I skip `LoadRainFallMap()` until the overlays exist. I keep the index update instead of blocking the slider outright. The load probably still starts from the newest frame, and the prev/next buttons need the same look, since they likely go through `LoadRainFallMap` too.

For animation, the stop branch sets `stopAnimate` and relies on the thread noticing it after its current sleep. That lets one more step run, and a fast restart could overlap with the old thread. Calling `tAnimate.interrupt()` alongside the flag wakes the thread from its sleep. I still need to check that the run loop's catch of `InterruptedException` leaves the loop rather than swallowing the interrupt and going round again. The flag stays, so any check between sleeps still works.

The URL problem is plain string building. Both `"&color=0" + "apikey=..."` in the preview `loadImage` call and `"?color=1" + "apikey=..."` in the `MapTileProvider` template lack a separator. The server therefore sees a colour value with the key glued on and no key parameter. Putting `&` before `apikey` in both fixes it. The z-index, the `%4$s` time slot and the rest of the template stay as they are.

Tests should pin the tile URL for the newest provider ending in `?color=1&apikey=YOUR_API_KEY`. They should also point the radar at a server that never answers, then move the slider and press next and Clear before any data arrives. Once the radar does load, the newest frame should be the one shown. A check that stopping the animation ends the thread before another start would be worth adding too.